The UPI add-bank flow has three visible faults. The verification confirmation mislabels its details: the line meant to show the account holder name the user typed shows the bank name, and the line meant to show the name the bank holds for the account shows the typed name. If the user closes that confirmation with back or a tap outside, the screen stays stuck on the spinner and the form does not come back. When the bank list is refused, the error text is set but never made visible. All three should behave correctly, and tests should pin them down.

In `AddBankActivity`, the confirmation message starts with "Account Holder Name enter by you: " and then appends `bankName`. The next line, "Account Holder Name : ", takes `accountHolderName`. The field name and its value are swapped: the first line should carry the typed `accountHolderName`, and the second should carry the bank's `beneficiaryName`. The current test checks only that the message contains "RAHUL VERMA" and the account, bank and IFSC block. The fake bank's name still appears somewhere, so the test passes even though the labels are wrong. I want the test to compare the whole message exactly. That means the typed "Ravi Kumar", the bank's "RAHUL VERMA", the account number, "HDFC Bank", the upper-case IFSC and the closing question, in that order.

The dialog is built with `setCancelable(true)` but has no cancel listener. Back or a tap outside closes it, and the progress bar stays up while the form stays hidden. I am adding an `OnCancelListener` that does what declining does: hide `progressBar` and show `formLayout`. There is a catch. The "Yes" handler currently calls `dialog.cancel()`, which would now fire that listener and bring the form back while `addBank()` is running. So "Yes" has to call `dismiss()` instead. The new test reaches the confirmation, presses back on it, and waits for `R.id.linearlayout` to be visible. It then asserts that `R.id.progressbar` is `GONE`.

On refusal, both the add-bank screen and `SolnoniaBanksListsActivity` set the error text but never change its visibility. The existing comment in the list activity even says so. If the view starts hidden, the user sees nothing. Every place that sets `errorView` text, including the `JSONException` paths, should also make it visible. The new list test opens the activity with an empty `developer_key`, which the test backend probably refuses. It waits for text, expects exactly "Invalid developer credentials", and checks `View.VISIBLE`. The existing refusal test for an unknown account already asserts its message. It relies on the add-bank error path too, so that path needs the same visibility fix.

Nearby code needs some care as well. The list loop calls `banks.add(bank)` outside the try, so a malformed row still gets added. Moving the add inside the try makes bad rows get skipped. In `ServiceCaller`, exceptions in the response branches are swallowed and the listener never hears back. Calling `onError(ErrorMessages.errorWrongResponse)` there means callers can at least stop their spinners. In the test file, two tests now need to pick HDFC from the bank list, so I am pulling those steps into a small `pickHdfc()` helper rather than copying them.